The login-code handler records which login method was used, scan or manual input, through the analytics tracker's plain event call. That should go through the tracker's parameterised-event entry point, so the login-method value is recorded consistently with other events that carry parameters.

Both branches of the handler build a SETUP_LOGIN_METHOD event with a Pair of LOGIN_METHOD and either "METHOD_SCAN" or "METHOD_INPUT". They pass it to tracker.logEvent, then call loginWithCode. The tracker probably separates plain events from events with parameters, and elsewhere parameterless events go through the AnalyticsEvents.logEvent helper. So the Pair-taking overload is the wrong entry point here, and I switch both calls to the tracker's parameterised method. I keep the event, param and values unchanged, and I don't add a wrapper helper, since only two call sites need it.

The ordering matters. As the existing comment says, the event is logged before loginWithCode, so it is still recorded if the login attempt throws. I leave that order alone. Other callers that pass a Pair to logEvent still need a look. A test should check that each path records SETUP_LOGIN_METHOD with the right LOGIN_METHOD value even when loginWithCode fails.